The ordering action handler is currently reached through `kotlin.reflect.q.c`, an unclear name that reads like a reflection internal and hides what it is. Call sites that dispatch click or action items should refer to the ordering action handler by a clear, descriptive name, so readers know what handles these actions.

In this click listener the branch for `buttonData.clickAction` checks that the activity is neither finishing nor destroyed. It then calls `q.c?.handleActionItem(activity, action, null)`, with `q` imported from `kotlin.reflect`. That name says nothing about being the ordering module's action handler. The same accessor shows up in many other places: cart observers, ZPL observers, the crystal view model, several click dispatchers. Some of them call `handleAction`, `handleClickAction` or `resolveAction` on it. So I rename the accessor everywhere rather than add a local alias in one file, which would leave the rest as unclear as before. I point each use at `OrderActionHandler.instance` from `com.library.zomato.ordering.init`.

The behaviour has to stay identical. The reference is still nullable, and every caller except the crystal view model, which passes it on to `fetchCrystalData`, keeps its `?.` or explicit null check, so a missing handler still drops the action without a sound. The activity guards are unchanged. In this file only the import and the single call site change. Other files change too, so compilation across the modules needs a check afterwards. A test should confirm that the handler receives the same activity and action with a null listener, and that nothing is called when the instance is null.